The tab-change handling code is cluttered with redundant casts. `tabPage` is repeatedly wrapped as `((TabPage) (tabPage))` just to reach `pageViews` and `pages`. This makes the code hard to read. It should read plainly and behave exactly as it does now.

When the tab changes, `TabChangeListener` restyles the tabs and reads `tabHost.getCurrentTab()`. If `pageViews` is non-empty, it sets the footer view from `pageViews`. If `pages` is non-empty, it calls `refresh3()` on the `TabPanel` at that index when that entry is not null. Every access to `pageViews` and `pages` goes through `((TabPage) (tabPage))`. The same reference is already used directly as `tabPage.styleTabs(tabPage.tabHost)`, so its declared type is probably `TabPage`, which makes the cast a no-op. I'll confirm the field's declared type before dropping it.

I'm keeping the `(View)` and `(TabPanel)` casts on the element reads, because the lists may be raw or loosely typed. Whether they can go too depends on how `pages` and `pageViews` are declared, and that still needs a look. Behaviour should not change: the same size guards, the same index, and the same null check on the panel. A test should pin down that switching tabs still updates the footer and refreshes the selected panel. It should also cover empty lists, where neither step should happen.